When I flip the temperature unit on the advanced weather settings screen and save, the weather still reaches the watch, but the chosen unit is not kept. The next weather send should use the unit I picked, just as the chosen city is kept.

The existing test in GlobalTaskTest opens SettingAdvancedWeatherUI and calls goSave. It then waits for a push that starts with "weather" and checks two things: the last push is "weather Lyon, 4 days" and PSP's weather city id is "lyon-1". Nothing touches tb_weather_temper_switch, so the temperature unit path is never exercised. The save flow probably pushes the weather with the switch's value but never writes it back to PSP's temperature unit, so later sends fall back to the old unit. I still need to look at the save code to confirm where it is dropped.

I'll fix it in the save path rather than persisting on every toggle, so that leaving without saving still discards the change. In the test, I read the current unit first so it holds whichever way the default falls, then click the switch. The wait has to cover both the weather push and the stored unit changing, because the write may land after the push. Finally I assert the stored unit is the opposite of the starting one, alongside the existing city and push checks.